The weed-circle feed tests (除草圈) check that posts are listed, a post is published, a comment is added and one's own post is deleted. They never check liking a post. They also pass even when the feed shows the wrong author name on a new post, when a comment loses its author prefix, or when the delete action is missing on the user's own post. Add coverage for liking a post from the reply menu, including the request sent and the updated liker list. Tighten the existing publish and comment checks so they also confirm who is shown as the author.

Right now the feed helper signs in through loginMember, waits for the first page request with page "1", and waits for the seeded post text "二叶一心期". The publish test scrolls back to the top and only waits for the text "今天用了新药" to show up. It never looks at the row that holds that text. The comment test taps tv_support, polls until the latest PopupWindow is showing, and clicks pop_tv_comment inside its content view. It then waits for the bare comment text "效果很好". None of these checks would catch an author name rendered from the wrong field, a comment drawn without its "name: " prefix, or a row missing its delete action. The like path through the same popup is not exercised at all.

Liking and commenting both start by opening the same popup, so I am pulling the tap-and-wait into a postMenu helper that returns the popup's content view. Then likesPost and commentsAndDeletesOwnPost each pick their button, pop_tv_zan or pop_tv_comment, without repeating the polling condition. I could have copied the block into the new test, but two copies of a polling condition tend to drift apart.

Which name appears depends on which member loginMember signs in. That varies with basic(): "会员甲" in one flavour and "专家乙" in the other. So a small me() helper returns the right NickName, and every expectation about our own name goes through it. Hard-coding one name would break the test in the other flavour. For the publish test, the row is probably the parent of the TextView that waitText returns. I check that row's tv_name against me() and assert that a "删除" view exists within it. That assumes the content TextView sits directly in the row layout. If it is nested deeper, getParent would land on an inner container and the lookups would fail, so I still need to look at the item layout.

For the like, the assertion on the request pins the exact strJson sent to /WeedCircle/AddZan as {"WeedCircleId":12}. That matches the id the comment test already expects for the first post. After the response, the liker list should read "业务员丁," followed by me(). That pins both the ordering (existing liker first, then the current user appended) and the comma separator with no space. This relies on the recorded backend fixture already listing 业务员丁 as a liker of post 12, which I should confirm against the fixture.

In the comment test, waiting for me() + ": 效果很好" rather than the bare text checks that the comment line carries the author prefix with colon and space. The rest of that test, the delete through the confirm dialog, stays as it is. I am also updating the class comment to mention that a post is liked, and adding the assertNotNull, View and TextView imports.